The player selector inventory ("&dPlayers") looks up every online player's profile from the profile manager on each build, but the result is never used. Building the list should rely only on online players and their skulls, with no needless dependency on profile state.

Right now, when InventoryUtils builds the 54-slot "&dPlayers" inventory, the loop over Bukkit.getOnlinePlayers() fetches a PlayerProfile through ProfileManager.getInstance().getByPlayer(online) and calls profile.getState(). It throws the result away, then adds Items.createSkull(online). The lookup does nothing for the output. Worse, if getByPlayer returns null for a player whose profile isn't loaded yet, the getState call probably throws and breaks the whole menu. I'm not filtering by state, because nothing tells me which state would count as excluded, so the faithful fix is to drop the dead lookup.

With that gone, the ProfileManager and PlayerProfile imports go unused and should be removed too. The PlayerData and PlayerDataHandler imports stay. A test should pin down that every online player gets a skull in the inventory, including a player with no loaded profile, and that the menu builds without error.